The infrared match presenter still calls older names on the prepare-match fragment and on DeviceCache. The fragment wiring goes through setView/setPresenter. Clearing the cached entry before binding uses removeDevice, and post-bind registration uses registerDevice. Sibling presenters are moving to a shared vocabulary for these calls. This presenter should follow it so the add-infrared flows stay consistent and keep building against the renamed APIs.

The presenter builds an instruction fragment through InfraredPrepareMatchFragment.newInstance. It wires that fragment with setView(view) and setPresenter(this). The match fragment right next to it is already wired with setHeaderView(view) and setMatchView(this), so the two fragments use different calls for the same job. Before binding, the presenter drops the cache entry keyed by the device type string with removeDevice. After the bind succeeds it calls registerDevice with the device id and 21303. The activity finishes only if that registration reports success. AddTvInfraredPresenter is moving to clearDeviceIfMatches and bindDeviceById on DeviceCache, so this presenter should use the same names. Otherwise the shared API surface keeps two spellings for one operation.

I'll switch the instruction fragment to setHeaderView/setMatchView, matching how matchFragment is wired. That assumes the prepare-match fragment exposes those setters, probably through the InfraredAddFragment base, and I still need to confirm that. I'll replace removeDevice with clearDeviceIfMatches and registerDevice with bindDeviceById, keeping the same arguments and the SmCallBackListener. The name clearDeviceIfMatches suggests a conditional clear, so I need to check that it still drops the entry for this device-type key. I also need to check that bindDeviceById still invokes the callback, because this flow depends on onSuccess to call setActivityResult and finish. The TV presenter passes null there instead. A test should check that the cache entry is gone before bindDevice runs, that the activity finishes on success, and that it stays open on failure.